If the activity is started when it is not the task root, for example when it is launched into another app's task, it returns from onCreate early. When no other instance has set up the shared ad functions yet, they are never set up, and the static ad calls then operate on nothing. A non-root instance should set the functions up when none exist yet and share them when they do. Only the instance that set them up should tear them down when it is destroyed.

Right now onCreate returns straight after super.onCreate whenever isTaskRoot() is false. The assumption is that a root instance has already built the static functions object. That breaks when the first instance of this activity is not the task root, as happens when another app's task launches it. In that case functions stays null, no libraries load, and showBannerAd and the other static wrappers dereference null. I'll keep the early return but take it only when functions is already non-null. With no object yet, the non-root instance goes through the same setup as a root.

That exposes onDestroy. Today every instance calls functions.onDestroy() unconditionally. A sharing instance would destroy ads still owned by another instance, and an instance whose construction threw ClassNotFoundException would hit null. I'll record in a per-instance boolean, set right after construction succeeds, whether this instance built the object, and only that owner tears it down. The test should keep checking that a non-root instance shares the existing functions and doesn't reinitialize AdMob. It should also clear the static field, launch another non-root instance, and assert that AdMob initializes a second time and the video ad is loaded.